Logging calls across the SDK's converters and network code use several inconsistent forms: tag vs withTag, e vs error, logE/logD, and an old Logger object. The failure logging in the conversation converter should move onto the single logging API, so every call site looks the same and compiles against one entry point.

In the conversation converter, two runCatching blocks parse JSON. One handles ConversationEventMetadata and the other handles ActiveConversationEventPayloadJson. Each logs failures through LogHelper.tag("ConversationConverter").e(message, throwable). Other call sites in the project are being moved to the same single form: LogHelper.withTag(tag), followed by debug or error. The converter is still on the old tag/e shape, so it would probably stop compiling or stay inconsistent once the older helpers go away. I'm replacing both calls with LogHelper.withTag("ConversationConverter").error(...), keeping the message text and passing the caught throwable positionally.

Behaviour stays the same. Parse failures are still logged, and getOrNull still returns null so the surrounding code continues. The social, template and interceptor call sites move to the same API, and the remaining unshown ones still need a look. No new test is really needed beyond checking that it compiles. An existing converter test that feeds malformed JSON should still get a null result rather than an exception.